The showcase album mapper, along with the clip, playlist-track-id, search-result mappers and the event bus, calls null-check helpers on `Intrinsics` under names that are unclear (`e`, `d`, and elsewhere `checkExpressionNotNull`, `checkParameterNotNull`). `kotlin.jvm.internal.Intrinsics` is not imported, and as far as I know these names don't match its current API. These classes should build against the real Kotlin runtime helper and keep their existing null-checking behaviour for constructor dependencies, `map` arguments and intermediate values.

Right now `ShowcaseAlbumsMapperImpl` calls `Intrinsics.e` on the `albumMapper` constructor argument and on the `item` passed to `map`. It calls `Intrinsics.d` on the resolved `count` and on the `edges` iterable, each time with a descriptive string. Nothing imports `kotlin.jvm.internal.Intrinsics`, so the class probably relies on some other `Intrinsics` or doesn't resolve at all. Going by how they are called, `e` is the parameter check and `d` is the expression-value check.

The narrowest fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values. I would rather not write a local helper or plain `Objects.requireNonNull`. The Kotlin methods take the same name and expression strings these call sites already pass, and the sibling mappers and `EventBus2` need the same switch, so one convention fits all of them. The message strings stay exactly as they are. In `SearchResultMapper`, the comment that names `q41.e` should now name `checkNotNullParameter`.

There are a few edge cases. `count` can't be null after the fallback to 0, so its check can never fire. The `edges` check runs only inside the existing non-null branch. The null-skipping of edges and the gap between `totalCount` and list length are described in the existing comments, and I leave them alone. The exception type thrown by the Kotlin helpers may differ from whatever the old calls threw, so that is worth checking. A test should pin down three things: constructing with a null `albumMapper` fails, and the message names that parameter; `map(null)` fails the same way, naming `item`; a valid response still maps edges and `totalCount` as before.